The share helper's parameter for the accompanying message is named as if it only ever carried reverse-audio text. The helper shares images, videos and audio alike, so the name misleads anyone calling it. Rename the parameter so it describes any optional text sent with the share, with behaviour unchanged.

ShareHelper.share builds an ACTION_SEND intent and sets a type from fileType: 1 is an image, 0 a video, 2 audio, and any other value sends no type. It attaches the file as EXTRA_STREAM through Uri.fromFile. When the second argument is non-null, it also puts that string into EXTRA_TEXT. That argument is called reverseAudio, which ties a general-purpose helper to one feature. It is really just an optional caption for whatever file is being shared.

I'm renaming it to text and updating the null check and the putExtra call to match. Nothing else in the method moves. Because Java parameter names aren't part of the call signature, callers need no edits, though any Javadoc or comments elsewhere that mention reverseAudio are probably worth a look. No new test is needed. If one exists, it should still confirm that a null text adds no EXTRA_TEXT and that a non-null text is passed through unchanged.